The repository layer imports ApiResponse2 under an alias, ApiResponse, so signatures and KDoc name a type that doesn't exist under that name. Readers can't tell which response type is really in use. Repositories should name the real type, and doc comments should match.

Today ApiResponseHandlerImpl, like AdminRepositoryImpl, ReportRepositoryImpl, AttendanceRepositoryImpl and others, imports com.talsaro.data.network.retrofit.ApiResponse2 with "as ApiResponse". Its apiHandler is declared to return ApiResponse, and its KDoc says outcomes become an ApiResponse. The alias hides which wrapper is meant. It is also ambiguous because ApiResponse probably still exists, or once existed, as a separate type. Going to definition or searching for ApiResponse2 misses every aliased use.

I'll drop the alias and write ApiResponse2 directly in the import, in apiHandler's return type and in the KDoc. Behaviour stays the same, since the underlying type is identical. I could add a typealias or rename ApiResponse2 itself, but that would only move the confusion, or spread into the network package. The same edit has to be made consistently in every repository that uses the alias, including comments such as the one in getAdminListInCenter. The ApiResponseHandler interface also needs a look so its declared return type matches. No new test is needed beyond the project still compiling and existing handler tests still passing.